The binding classes set their text through an opaque static helper, `f.a.a.a.g.r_2.Q0`, and it is unclear what that helper does. The status item binding and its sibling bindings should use the standard data-binding text setter instead. That makes them readable and consistent with the rest of the data-binding code.

In `ItemStatusBinding.executeBindings`, when `(dirtyFlags & 3) != 0`, the code sets the background on `mboundView1`. It then pushes `statusConditionStatusName` through `f.a.a.a.g.r_2.Q0` and sets the text color. The helper's name says nothing, and the same call is repeated across many binding classes: city letters, age conditions, education items, interview preview, approval detail. I want each of them to call `TextViewBindingAdapter.setText(view, text)` from `androidx.databinding.adapters`. That adapter is the standard one for a plain text attribute. It probably skips the update when the text is unchanged, which is likely what `Q0` does anyway, though that is worth a check.

The change here is only one call plus the import. The dirty-flag check stays as it is. So does the order of background, then text, then color. Other opaque helpers, such as `g.w.t_2.J0` in the interview preview, are out of scope for now.

A test should bind a `StatusCondition` and pin down that the text shows the status name. It should also check that rebinding with the same name still shows the right text, and that a null name clears the text.